Several adapters and fragments in the app still use placeholder identifiers such as m_listener2/listener2, str, arg0/arg1, paramString and localIntent. These names say nothing about what the values are, which makes the list and grid adapters harder to read and review. In particular, it is unclear that the second listener is the touch listener. I'd like these renamed to descriptive names across the affected classes, starting with the stock top-10 adapter and its setListener signature. Behaviour must not change at all, including what callers pass to setListener and how cells are coloured and labelled.

In StockTop10Adapter the adapter stores a click listener as m_listener and a touch listener as m_listener2. It receives both through setListener(listener, listener2) and attaches them in getView only when it inflates a fresh view. Inside getView the item string is held in a local called str. That value is checked against titleList, tested for DataList.m_numberKeywords[0] or StringUtil.isNumeric to pick a colour by m_type, and then set on the TextView. The generic names hide that the second listener is specifically a View.OnTouchListener and that str is the text of one grid cell.

I'm renaming the field to m_touchListener, the parameter to touchListener and the local to cellText. I'm keeping the m_ prefix so the field matches the other members. I'm not splitting setListener into two setters or reordering its parameters. That would touch every caller for no gain, and the aim is a pure rename with the same signature types and the same order. TodayApplyAdapter has the identical m_listener2/setListener pattern, so I'm applying the same names there for consistency. A few other spots get the same treatment: GuideAdapter.isViewFromObject takes view/object, DescriptionFragment.fillContent takes html, and the local Intent in shouldOverrideUrlLoading becomes intent.

Each rename has to cover every use in its scope. For the field, that means the assignment in setListener and the setOnTouchListener call in getView. For the local, it means the titleList.contains check, both numeric tests and setText. Callers of setListener pass arguments by position, so they are unaffected. Java parameter names don't form part of the API, but other call sites and any reflection-free code still deserve a quick look. There is no new behaviour to test. Existing behaviour should still hold: title cells get stock_title, numeric or keyword cells get the colour for m_type, and both listeners end up on newly inflated views. A clean compile mostly confirms the rename is complete.